Several screen models import Voyager's ScreenModel and other types under misleading aliases such as ViewModelCallback, ClearableModel and DvirHelper. This hides the real types and makes the code harder to read and search. The classes should refer to the types by their real names.

DvirViewModel imports cafe.adriel.voyager.core.model.ScreenModel as ViewModelCallback. It also imports app.components.ComponentList as DvirHelper and uses that alias for its helper constructor parameter. DefectsViewModel does the same thing with ScreenModel under the alias ClearableModel. The aliases add no behaviour. They only suggest a type called ViewModelCallback or DvirHelper, which a reader then looks for and cannot find. I drop the "as" clauses and use ScreenModel and ComponentList directly in the supertype and the parameter type. I keep the imports explicit and do not add typealias declarations, because a typealias would keep the same indirection.

This is a rename at the source level only. The types the classes extend and accept are the same, so callers that construct DvirViewModel with a ComponentList compile unchanged. The only check needed is that ScreenModel and ComponentList do not clash with other imports in these files. The same aliases probably exist in other screen models and should be cleaned up there too. A normal build is enough to confirm the change; behaviour does not need a new test.